Many methods in LiveModuleClass follow the same pattern. They put a computed value into a local variable, often named result, and return that variable on the next line. LiveModule, LiveModuleScriptable and nearby classes have the same habit. The extra variable carries no meaning and clutters simple getters and wrappers. It also trips the "immediately returned local variable" style warning. We want these methods to return the expression directly, with no change to what they do: same values, same evaluation order, same side effects. This makes the code easier to read and quiets the static-analysis noise across the module.

In LiveModuleClass, several small methods compute a value, assign it to a local, and return it on the next line. They are the EPackageVersion helper that builds "10.1"-style text from newest(), the create(ILibrarian) factory, the composed-mode check built on getMode() and isVariationMode(), getParameterDescriptors copying parameters into a new ArrayList, the entity analysis that returns analyzer.analyzeEntity(logger), runCallback delegating to iCallbackHooks, the inner getUsage checking usages.contains, and getFileSets returning this.fileSets. None of these locals is reused, logged, or checked before the return. They only add a name and a line, and they are what the analyzer flags.

The fix is to return each expression directly. I am not folding methods together or inlining their callers. For example, create(ILibrarian) stays a factory over the constructor, and runCallback stays a thin pass-through, so that their public shape and any override points remain intact. I am also keeping the comments above these returns. They explain behaviour that still holds: that the descriptors in the copied list are the stored ones, that the system-info type does not affect the composed decision, and how "ACDS_" is stripped. In a couple of places, such as the composed check, the removed local had a name that was more telling than result. The comment already says what the expression means, so I am comfortable losing the name.

I need to confirm that nothing changes in meaning. Each expression was evaluated exactly once before the return, and it still is, so call order and side effects stay the same. Declared types keep working: List<ModuleDescription>, List<ParameterDescriptor> and String come straight from the return type. For the raw new ArrayList(acps) in LiveModule, returning it directly produces the same unchecked conversion the assignment did. getFileSets can still return null, and it does so exactly as before.

The same cleanup applies to LiveModule, LiveModuleScriptable, LiveModuleGenerateFileSets and LiveModuleTclInterpreter, plus other files in the module. I would apply the pattern consistently instead of leaving stragglers. A quick search for locals that are declared and returned immediately should catch the rest. I should skip any case where the local is used in between, for example one that is built up with add calls before the toArray, and only fold the final step.

There is no new behaviour to test. The existing tests around LiveModuleClass should pass unchanged. If there is coverage to lean on, it should pin down that getParameterDescriptors returns a fresh list each call whose elements are identical to the stored descriptors. It should also check that the package version text is still "10.1" while ACDS_10_1 is newest, and that the composed check is false in variation mode. A clean compile and a warning count that drops are the main signals.